The edit-mode checks in the XNL function tag and the isEditMode/isPreviewMode/isRealMode/isLiveMode/isPublishMode functions compare against bare integers like 4, 7, 3, 6. That is hard to read and easy to get wrong. They should use the named render modes, with no change in behaviour.

In XnlFunctionTag there are two places that render a part. Each reads the edit mode and then switches mode 4 to 3 and mode 7 to 6 for that render only, leaving other modes alone. The literals say nothing about meaning. A reader has to guess that 4 is edit, 3 is preview, 7 is the Aloha editing mode and 6 is its read-only form. Some comments make up for this, but they are just as cryptic. The is*Mode expression functions use the same numbers, so all of them should be updated together, each importing RenderType.

RenderType already exposes EM_EDIT, EM_PREVIEW, EM_ALOHA, EM_ALOHA_READONLY, EM_LIVEPREVIEW and EM_PUBLISH, so I reference those rather than adding local constants or an enum. This has to be a pure rename. The mapping must stay the same: edit goes to preview, Aloha goes to Aloha read-only, and every other mode is left untouched. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. A test should pin that the mode downgrade during part rendering and each is*Mode result stay the same.